The search result screen wires its pull-to-refresh layout through short, unclear names: imports of `c.j` and `f.d`, a listener whose callbacks are `a` and `b`, and finish calls `a()` and `b()`. The screen can't be read without guessing which callback is refresh and which is load-more. It also probably won't build against the published SmartRefreshLayout API. I want this screen to use the library's documented refresh and load-more names, with the same search behaviour as today.

Today the fragment registers an anonymous `d` on `mRefreshLayout` through `a(...)`. The nearby comment tells me what the callbacks do. `a(j)` loads the next page, and `b(j)` reloads from page 1 by calling `loadGoods(keyword, true)`. Both callbacks do nothing when `keyword` is empty. After results arrive, the code calls `b()` and then `a()`, which the Chinese comments mark as "finish refresh" and "finish load". That gives me the mapping: `a` is `onLoadMore`, `b` is `onRefresh`, `b()` is `finishRefresh()`, and `a()` is `finishLoadMore()`. The types map to `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages. Renaming keeps the callback bodies and the empty-keyword guard exactly as they are, and that is why I prefer it over restructuring the listener. I also avoid splitting it into separate refresh and load-more listeners, because the combined interface matches what the code already registers.

The same pattern runs through other screens: the anchor home page, the welfare page and the shop home. The welfare page and the shop home also use obscure vlayout helper and `DelegateAdapter` calls, so they need the same renaming in step, and any remaining short-name imports elsewhere still need a look.

A check should pin down four things:
- a pull-down calls `loadGoods(keyword, true)`;
- a load-more requests the next page;
- an empty keyword sends no request in either callback;
- both indicators are finished once results come back.